The alert adapter's chart and icon code calls methods by short, opaque names such as `C0`, `E0`, `O`, `N`, `P`, `R` and `h`, and compares icon colours through a helper called `S7.t_2.F`. None of these say what they do, so the alert cards' bar charts, pie charts and icon backgrounds are hard to read, review or fix. The same problem runs through other chart code in the app. I want this adapter to use the charting library's readable API and plain Kotlin string comparison, with the alerts looking and behaving exactly as they do today.

Right now `setIconBackground` chooses a drawable by passing `iconColor` and each `AlertUtils` colour constant to `S7.t_2.F(..., true)`. The trailing `true` and the context suggest a case-insensitive string equality. The bar and pie sections in `AlertAdapter` configure their `BarDataSet`/`PieDataSet` and charts with calls like `dataSet.C0(displayColors)`, `dataSet.E0(false)`, `O(false)`, `N(false)`, `P(false)`, `this.R(1.0f)` and `h(400)`. Where these names come from is unclear. Only the argument types and surrounding code hint at what each one does, and that is the real problem: nobody can safely change code they can't read.

For the colour matching I want Kotlin's own `iconColor.equals(other, true)`, the ignore-case form. By this point `iconColor` is already known to be non-null and non-empty because of the guard above, so calling `equals` on it directly is fine. The `when` branches keep their order and the same drawable for each one. The `else` fallback to `background_light` stays as well, so an unknown colour still gets the light background.

For the charts I'm mapping each opaque call to the MPAndroidChart method it stands for. I'm going by what the arguments are and how the same calls get renamed elsewhere in the chart code. The colour list goes to `setColors`. The boolean on the data set is `setDrawIcons(false)`. On the axes, `O`/`N`/`P` become `setDrawGridLines`, `setDrawAxisLine` and `setDrawLabels`, and `R(1.0f)` becomes `setGranularity(1.0f)`, matching how `ChartUtils` and the loan transaction chart fragment treat the same letters. The `h(400)` on the chart becomes `animateY(400)`. `GoalContributionHelper` ends up calling `animateY(300, Easing.EaseInOutQuad)`, so a Y animation is the likely meaning here, but the chart's animation is worth checking once the app runs. I considered leaving the opaque calls alone and only adding comments. I'd rather not: comments drift away from the code, and the readable API is already available through the existing `com.github.mikephil.charting` imports.

The x-axis label formatter moves from the library's `IndexAxisValueFormatter` to `StringArrayFormatter` in `app.chart.format`. That package already holds the app's `PercentFormatter`, and `ChartUtils` imports the same class, so the app's chart code shares one label formatter. I still need to check that it takes the same `labels` argument and maps index i to label i the way the old one did. The `labels.isNotEmpty()` guard stays. As the comment there says, an empty list leaves the x-axis on the chart's default numeric formatter rather than an empty-string formatter.

This adapter isn't the only file involved. `ChartUtils`, `GoalContributionHelper` and the loan transaction chart fragment get the same treatment. Their odd imports (`w3.h_2`, `isMarkPaid.*`, `logging.Logger`) become `com.github.mikephil.charting` and `org.slf4j` ones. After that I should look for any other callers of `S7.t_2.F` or the old chart aliases, because once every caller is gone those helpers can probably go too.

A test should fix the icon mapping. Each `AlertUtils` colour constant, in mixed case, should give its expected drawable: red for overdue, orange for urgent, green for both paid and credit utilisation, yellow for budget reminder, and light for everything else and for unknown values. A null or empty `iconColor` should leave the view untouched. For the charts, a check on a bound alert should confirm the bar x-axis labels come from `labels` when they exist and fall back to the default formatter when they don't. It should also confirm the left axis draws no labels and the data sets carry the display colours with icons off.